The referral screen still calls its analytics and service helpers through names that no longer exist: the CleverTap event call is a cryptic single-letter method, and the referral communicator is reached through an outdated factory name. Until these calls use the current readable APIs, the screen will not build cleanly with the rest of the app and referral events may not be recorded. The "Refer an IHB" and "Refer a Partner" events and the referral submission should keep working exactly as before.

When a user submits a referral, UserReferralActivity builds a profile map with either the home builder's or the partner's name and mobile. It sends that map to CleverTap through BaseApplication.cleverTapApi.u and logs the same event to Facebook. It then fills a userReferralRequest and sends it through ReferralServiceCommunicator.getOrCreate. Other screens are moving to the readable names at the same time. RefernewActivity and LanguageSelectionActivity switch to pushEvent, and UserProfileServiceCommunicator moves to initInstance. So `u` and `getOrCreate` are probably going away, and this file has to follow or it will stop compiling.

I only rename the calls. `u` becomes pushEvent, and getOrCreate becomes getOrCreateInstance, which is the factory name other communicators use. I'm not adding a wrapper or shim, because the other screens call the SDK directly. The event names, map contents, request fields, ReferralSubmitListener, and the catch block that shows a toast and showRequestError all stay the same. I still need to check that pushEvent takes this map type and that getOrCreateInstance throws the same exceptions, so the existing catch still applies. A test should check that submitting each referral type fires the expected event name with its profile keys and sends one referral request.